Starting navigation from the around-search list (and from the search result pages) draws the route markers from whatever start and aim points the navigation screen happened to hold before. It crashes if either point is still unset, and it otherwise marks the previous trip instead of the one just chosen. The markers should show the trip being started, from the user's current location to the tapped place, and the page should not depend on earlier state. Also, when a tip's coordinates arrive by geocoding after the list is shown, the map and markers should follow while the page is visible.

Right now startNavigation calls addRouteMarkers with NavigationFragment.startPoint.getPoint() and NavigationFragment.aimPoint.getPoint(). Those statics are only reassigned later, after the fragment transaction, when the new start and aim points are set 100 ms on. So the markers always describe the old trip, and on a first navigation a null point throws. SearchItemFragment.onNavigationClick and the item click in SearchListFragment copy the same pattern, so I fix all three the same way. I build the start from the stored location preferences "loc_lat" and "loc_lng" through PreferenceUtils.getFloatPref, and the aim from the clicked item's getLat and getLng. That is the trip navigation is about to set up. I prefer this to setting the statics earlier because the delayed assignment probably exists for a reason tied to the transaction, and I don't want to disturb it. I also rewrite the doc comments so they no longer claim the points must already be set.

The second need is in updateDistance. Geocoding finishes asynchronously and changes the PoiItem's distance, lat and lng in place, but only the adapter is notified. The overlay and camera stay at the old spot. I add a refreshOverlay call. If the geocoded item is still the first entry in poiItems, compared by identity, it becomes searchCenter and the camera moves to it. Because the callback can arrive after the fragment is detached, I return early when isAdded() is false, after the adapter notify. That keeps the existing behaviour where a refilled list simply does not see the change.

Edge cases: the location preferences may hold defaults if no fix was stored yet. That still needs a look, but it is better than a crash. Tests should check that the markers match the current location and the chosen item even when the statics are null. They should also check that a late geocode of the first tip moves the camera and redraws the markers only while the fragment is added.